The feature lister filters features through a separate, unclearly named filter class that only calls back into the lister. The filtering should live with the lister under a clear name, and which features appear for a given show model and strand mode must stay exactly the same.

Right now createFilter builds a FeatureFilter2 and passes it the lister, the FeatureShowModelIF and the FeatureStrandMode. The name says nothing about what it does. It probably just asks the lister whether a feature is included, so its behaviour lives in another file even though the decision is made here. I plan to replace it with a private static nested Filter<Feature> whose doesInclude delegates to lister.isIncluded(feature, model, showMode). Because the class is nested, it can reach isIncluded even if that method is private. Making it static with an explicit lister field, rather than an inner or anonymous class, keeps the same constructor shape and avoids a hidden outer reference. A lambda might also work, but I still need to check whether Filter is a single-method interface and what language level the project targets.

After this, I need to search for other users of FeatureFilter2. If it has none, it can be deleted; other code that still uses it has to be dealt with. A test should show that the filter built by createFilter includes exactly the features that isIncluded accepts, for each strand mode and for model settings that include and exclude features.